Riding an old run again from the Logbook has no test coverage. The test should open the Logbook with all runs shown, choose a past run and ride it again. It should give the copy fresh dates and save it. Then it should confirm the copy is named as a numbered copy, keeps the original's note and starting point, points back to the original, and appears in the runs list.

The ride-jobs tests check run creation and the privilege checks, but nothing covers copying a run from the Logbook. I want one test that goes through the whole flow. It seeds an older run with addRun, using a note and solo flag and a date in the past, then opens Runs, then Logbook, and taps show_all_runs. Two lists are on screen at that point: the history's pack filter and the logbook list. So I pick the item from the second one, "@2", and a comment says so, or the test could tap the wrong list without anyone noticing. After run_button, the form should be prefilled with "Old canyon run - Copy#1", which pins down the naming rule.

Both dates have to be set. I suspect the start picker needs two confirmations because of a date dialog followed by a time dialog, but I should check that against the picker. After saving, I look the copy up by name and assert three things. Its logbookRunId equals the original's id. The note carries over. The latitude matches within a small tolerance. Last, rows(0) should list only the copy, so the old run is not shown in the current list.